The repositories call shared Firestore and Rx helpers under the unclear names f.m.a.a.J, a.Y and a.M. Nobody can tell what these do without opening the helper. I want the call sites to read clearly while keeping exactly the same behaviour.

Today SessionsRepositoryImpl builds a query on the language document's "sessions" subcollection, ordered by "timeFrom". It passes that query with SessionsListMapper.INSTANCE to f.m.a.a.J, which returns an observable of the mapped list. The sibling repositories (news, venues, markers, languages, days, groups, performers, plan) use the same J helper. Markers also uses a.Y for IO scheduling, and the map fragment uses a.M to observe on the main thread. The name J says nothing about observing a query as a list.

I am moving these helpers onto a class with readable names. Here J becomes Extensions.observeList and is imported from f.m.a. It only renames things, so the query, the ordering and the mapper stay the same. I will not add wrappers in each repository, because one named entry point keeps every call site consistent. The other callers, including the map fragment and the Rx helpers, have to switch over together. Anything that still refers to the old class probably needs a look. A test should check that session lists still come out ordered by timeFrom and mapped the same way.